The dialogs reach the same few UtilI helpers (showing a window, filling a table, toggling components, committing pending cell edits) under different names from file to file. That makes the code hard to read and maintain. Each operation should have one name that every dialog uses.

In RevisionesDialog the constructor ends with UtilI.showCentered. fillDetailTable hands its widths and model to UtilI.loadTable. refreshDetailView calls UtilI.setBusy(this,true). saveVoucher calls UtilI.stopEditing before saveRevision, so pending cell edits become part of the saved revision. Other dialogs do the same jobs under other names: display, prepareWindow and initWindow for showing; applyModel and setTableData for filling; finishEditing for committing. I move every caller onto one vocabulary: showWindow, fillTable, enableComponents and commitEdits. I prefer this to adding aliases, because aliases would keep the naming drift going.

The arguments stay the same at every call site. The one thing I still need to check is that enableComponents with true does what setBusy with true did here, since the names suggest different meanings. A test should pin three things. The dialog still shows. The detail table fills with the given widths. An edit still in progress is committed before the revision is saved. The other dialogs and UtilI itself change along with this file.